The entries that the Grand Exchange event list builds from a buffer, and that the quantity and name comparators sort, are typed under an "offer" name. That name no longer fits: the list itself implements the Grand Exchange events interface, and calling each entry an "offer" blurs it with the offers a player actually places. The entry type should be named as an event wherever it is built, cast or compared, and the comparator's doc comment should say so too. Sorting behaviour must not change: the same ascending order by total quantity, and the same wrapped error for wrong input.

OfferQuantityComparator sorts Grand Exchange entries by details.totalQuantity. Its Comparator entry point, compare, casts both arguments to GrandExchangeOffer and passes them to compareQuantity with a fixed check value. Any RuntimeException, a bad cast included, is rethrown through Errors.wrap with the tag "mw.compare(". The doc comment says a check of 710378746 or more throws. The helpers compareAscending, compareDescending and compareNatural use the same casts and pass their own check values. compareDescending passes 513943490, which is below that threshold, so despite its name it yields the same ascending order. compareDetailsA, B and C take the entry type directly.

The trouble is naming, not logic. OfferList implements RSGrandExchangeEvents and fills its offers list by constructing one entry per record read from the buffer, yet the entry class is called GrandExchangeOffer. I want that type to carry the event name so the list and its elements read as one concept. Every cast and parameter type here has to follow. So does the sentence in the class comment naming the only type that passes the cast, or it will point at a name that no longer exists.

I considered keeping the old name around, for example as a thin subclass, to avoid touching every comparator. Java has no type alias, though. A subclass would create two distinct types, and a cast to the subclass would reject instances of the base type, which is exactly the failure this comparator wraps. A plain rename across all users is cleaner. It changes no comparison arithmetic, no check value and no error tag, so the behaviour of each method stays as it is.

Other files must move in step. OfferList's constructor must build the renamed type, and the name comparator in HeightMap has the same kind of casts and parameters in compareByName, compareOffersB through E and compareObjects. Alongside this, OfferList's removeNodesWithKeyPrefix moves to the flagTable iteration methods nextFirst and nextCursor. That is separate from the rename but lands in the same pass. Anything else that still refers to GrandExchangeOffer, including the mapping behind RSGrandExchangeOfferTotalQuantityComparator, still needs a look so that nothing casts to a type that has gone.

The edge cases stay the same because only the type name changes. Equal quantities return 0. The comment in compareQuantity says it compares with < and == rather than subtracting, so large quantities do not overflow. Passing something that is not an event entry still fails the cast inside the try and comes out through Errors.wrap with the same tag. The compareDetails helpers keep their current bodies. I am not changing what they compute as part of a rename.

A test should sort a small list of event entries with different total quantities through compare and assert ascending order. It should assert that equal quantities compare as 0. It should assert that compareAscending, compareDescending and compareNatural all agree with compare. It should pass a non-entry object and check that the wrapped exception carries the "mw.compare(" tag. A matching check on the name comparator would confirm that it orders by item name with the renamed type.